The property reference for ObjectHeaderSection's headlineLines, like its sibling references for statusWidth, numberOfStatuses and numberOfTags, is written against a base class, a helper, a receiver field and accessor methods whose names are unclear single letters. That makes the class hard to read and check, and ties it to names nobody recognises. It should express the same behaviour through the standard Kotlin runtime's mutable property reference API. get, set, the owner and the signature must behave exactly as today.

Right now HeadlineLinesProperty2 extends a class called k. It overrides e(), which returns u.a(ObjectHeaderSection.class) typed as d_2, and f(), which returns "getHeadlineLines()I". get and set cast a field c_4 to ObjectHeaderSection and call a two- or three-argument a(...) on the headlineLines delegate, passing PROPERTIES[3]. Judging by the shapes, these are probably the mutable property reference base, the class-to-KClass lookup, the owner and signature hooks, the bound receiver, and the delegate's getValue/setValue. The unclear names hide that, so I want the real runtime types: MutablePropertyReference0 as the base, getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, getSignature, the receiver field, and getValue/setValue on the delegate.

The conversion must keep behaviour identical. get still unboxes through Number.intValue. set still narrows any Number to int and boxes it, so 2.5 is stored as 2. A null value still throws NullPointerException at the cast-and-unbox. Both accessors must keep passing PROPERTIES[3], because a mismatched index between get and set would silently read or write the wrong metadata. The sibling classes StatusWidthProperty, StatusWidthProperty2, NumberOfStatusesProperty and NumberOfTagsProperty need the same treatment, and where one of them refers to a lowercase properties array it should use PROPERTIES. The delegate type behind headlineLines still needs a look to confirm that it really exposes getValue and setValue with these signatures.

A test should check that get returns the delegate's current int and that set with 2.5 leaves 2. It should also check that getOwner resolves to ObjectHeaderSection's KClass and that getSignature still returns "getHeadlineLines()I".